StoriesActivity, along with several other screens in the app, carries dead code. It declares locals that are never read, makes calls whose results are thrown away, and fetches preferences that nothing uses. This noise sets off unused-variable lint warnings and makes the story navigation logic harder to follow. The dead code should go, and every visible behaviour should stay exactly as it is now.

In StoriesActivity, onCreate opens the "prefs.xml" SharedPreferences only to call getString("textColor", "") and throw the result away. onNext also obtains the same preferences object and never touches it. onPrev obtains it too, then reads "topImages" and "bottomImages" into topImagesJson and bottomImagesJson, and nothing below uses either value. None of these reads write to anything, and the text, images and index in onPrev and onNext come from in-memory lists such as titles and footers. So deleting the preference lookups should change nothing at runtime. Getting SharedPreferences can touch disk on first access, so this may even save a little work. I keep the currentIndex pre-increment and pre-decrement exactly where they are, because the comments point out that the index moves only there.

The other Java files have the same kind of cleanup. There are unused views like the ScrollView, slidingLinear and loginLink, unused signup strings, an unused FavoriteItem read, and no-op calls such as getPackageName(), item.getItemId() and categoryName.isEmpty(). Once the lookups go, the imports they needed for android.widget.ScrollView, LinearLayout and TextView become unused and have to be removed too. I also need to check whether the SharedPreferences import in StoriesActivity is still needed somewhere else in the file. I don't see a useful test beyond building cleanly and checking by hand that forward and back navigation still show the same titles, footers and images.